The apps screen cannot be driven from UI tests. The search and select-mode buttons in the top bar, and the select-all button in the bottom bar that appears in select mode, are icon-only buttons with no text. A test therefore has no reliable way to find and click them. We want a Robolectric UI test of the manager app to open search, enter select mode and select all apps. These controls need stable handles for that, and the screen must look and behave exactly as it does now.

In AppsScreen the top-bar actions are bare IconButtons. Depending on `searching`, one opens search and another closes it and clears `appsViewModel.query`. Another calls `setSelectMode(!selectMode)`. When `selectMode` is on, the BottomAppBar shows an IconButton that calls `selectAll(visible)`. None of these has visible text, so a test could only match them through icon content descriptions, if the icons have any, and those are localized and fragile. The simplest stable handle is to pass `Modifier.testTag` to each button, which needs the `androidx.compose.ui.platform.testTag` import. I'll tag the open-search button "search", the select-mode toggle "select" and the select-all button "selectAll". These are plain strings the new test will look up with `onNodeWithTag`. Tags add only semantics, so layout and behaviour stay the same. The close-search button and the exit-select-mode button don't need tags yet.

There is a catch on the same screen. The grid header lambdas in `ComposableSingletons$AppsScreenKt` are wrapped in `composableLambdaInstance` and then cast to Function3. Per that file's note, the wrapper fails when it is called because it checks the inner lambda's reported arity (2, not 3). Once a test renders the grid for real, that wrapping has to go and the lambdas get cast without the check, so that file changes as well. The test should show that clicking "select" makes "selectAll" appear, that "selectAll" selects the visible apps, and that "search" opens the query field.